The type in the common model package that describes a clickable component for analytics is called TrackingEvent. The name no longer fits what it holds. A value such as the "switch currency" label, or the descriptors in PerformanceTypeEvents, identifies the UI element being interacted with. It is not an event. The type is being renamed to ComponentDescriptor, and every caller has to follow. In the thematics performance selection screen, the option items and the done/retry button still refer to the old name. Those screens must keep compiling and must keep sending the same analytics data as before.

The performance selection content builds three analytics values and holds each one in a TrackingEvent local. The first is PerformanceTypeEvents.doneEvent. The other two come from PerformanceTypeEvents.performanceType, once for SIMPLE_RETURN and once for MONEY_WEIGHTED_RETURN. The two per-option values go into SelectionItemKt.SelectionItem together with the title, the description and the selected flag. For each option, the selected flag is found by comparing screenState.performanceType with that option's type.

The retry button section works the same way. It reads doneEvent into a TrackingEvent local so the click can carry it. With the model type renamed, the import of com.galtaria.app.common.model.TrackingEvent and these local declarations no longer resolve. That is the only reason this file has to change.

This is a rename only, so the fix is kept mechanical. I swap the import to ComponentDescriptor and retype the three locals. The values themselves stay as they are, still read from PerformanceTypeEvents. The SelectionItem calls keep their argument order and their flags, and the selection logic is left alone. One option would be to drop the explicit local types and let inference handle it. I don't want that here, because the explicit types in this file match its existing style and keep the change small.

Other places need the same update. The retry button section needs the matching import and local change. The Kotlin currency row builds the descriptor directly with a constructor call on the "switch currency" label inside rememberTrackedClick, so that call must switch to the new constructor. PerformanceTypeEvents, SelectionItem and rememberTrackedClick presumably declare the type in their own signatures. Those still need a look to make sure they have already moved to ComponentDescriptor, or mismatches will show up at the call sites.

For testing, a test should confirm two things on both options and on the done button. First, selecting an option still passes the descriptor for that exact PerformanceType. Second, the done or retry click still passes doneEvent. Together these show the analytics payload is the same and only the type name has changed.